The chat toggle in the live player, like other image loading across the app, calls Glide through opaque entry points such as c_2.e(...).i(...) and load_7(...). Nobody can tell at a glance which API is used or what gets loaded. The icon swap between the chat and close drawables should read as ordinary Glide usage, consistent with the rest of the codebase, so it can be maintained and reviewed.

When the chat panel toggles, ExoLiveToggleListener changes the visibility of linearTop and linearBottom. It then swaps the titleView icon between R.drawable.ic_chat and R.drawable.ic_close_white. It does this through com.bumptech.glide.c_2.e(activity).i(activity).load_7(...). These names hide that this is just a request manager bound to the activity loading a drawable resource. Elsewhere in the project the same calls are being rewritten as Glide.with(...).load(...), including in FolderChatCallbacks and CallbackDispatcher, where the same e(...).i(...) pair appears. So I'll write Glide.with(activity).load(R.drawable...).into(...) here too. The behaviour I expect to keep is the same: a resource drawable loaded into the same ImageView, and the visibility logic and the hideCommentInput check untouched.

I keep the fully qualified com.bumptech.glide.Glide rather than adding an import, which matches the style of the other Java files. The load(int) overload should resolve for the resource id, but I still need to check that it compiles here. A test should toggle twice and confirm that titleView ends up with the close icon and then the chat icon, and that linearBottom stays hidden when hideCommentInput is set.